The camera card on the Live tab still draws on its own separate colour set and its own one-off helpers, while the app theme is moving to a single shared colour set. If they drift apart, the connecting spinner, the LIVE badge and the retry button on a camera tile can stop matching the rest of the app. I want the camera card to use the same shared colours and helpers as the theme and the sites screen, so that one change restyles everything. Tiles must look and behave as they do today: spinner while connecting, error column with retry, LIVE badge while playing.

Right now CameraCardContent takes two colours from Palette: the CONNECTING spinner uses Palette.accent and the LIVE badge uses Palette.live. It rebuilds its stream callback as a StreamLambda over streamState and urlState. The retry TextButton gets its content from CameraCardSingletons.retryLabel. The HTTP client from eagleApi.getHttpClient() is held in a variable typed with the unclear V3.t_2 name. AppTheme is switching its whole scheme over to AppColors, so the card is one of the last places that still depends on Palette. That split is the problem: two colour sources can diverge without anyone noticing.

Inside the card I swap each dependency for its shared equivalent. The spinner takes AppColors.warningColor, which is exactly what AppTheme now uses as primary, so the spinner keeps matching the theme's accent. The LIVE badge takes AppColors.errorColor, the same value the theme uses for error. The stream callback becomes FieldSetter(streamState, urlState, 0). The retry content becomes ScreenComposableCache.retryTextButtonAltLambda. The client variable gets typed as okhttp3.OkHttpClient. I could add matching entries to Palette and leave the card alone, but that keeps two sources of truth, which is what I'm trying to remove. The composer group keys, the remember logic and the `changed || cached == empty` check all stay as they are.

There are three things I still need to check. First, FieldSetter in mode 0 has to write stream events into streamState and urlState the way StreamLambda did. If it doesn't, the card would stick on CONNECTING or never reach FAILED, and the error column would never appear. Second, retryTextButtonAltLambda has to render the same retry label. Third, the LIVE badge changes colour source, so I need to confirm that AppColors.errorColor is the red I want for it. Once nothing references Palette, CameraCardSingletons or StreamLambda any more, I can look at whether they can go. SitesScreenKt's CameraTile, which owns the stream, message and retry state, should keep passing those states into this content unchanged.

For tests, I want to pin three things. The spinner shows only while live and CONNECTING, and it uses the theme's primary colour. The LIVE text appears only while live and PLAYING, in the theme's error colour. A stream event pushed through the callback moves streamState, so the error column with its retry button appears on FAILED, and pressing retry increments the retry count and hands the player a new key.